The constellation icon beside a friend's name disappears on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The name built for the icon must always use ASCII digits so the drawable is found under every locale.

The adapter builds a resource name from starId with String.format using Locale.getDefault() and the pattern "ico_const_small_%1$02d", then resolves it through getIdentifier. With %d, the formatter uses the locale's zero digit, so under some locales the two digits come out as non-ASCII numerals. No drawable has such a name, so getIdentifier returns 0, and setCompoundDrawablesWithIntrinsicBounds then sets no left icon. The code fails silently instead of crashing.

The string is a resource identifier, not text the user reads, so it should not depend on the locale. Pinning the format to Locale.US gives ASCII digits and keeps the zero padding. I could build the name by hand, but that duplicates the padding logic. Passing a fixed locale keeps the existing pattern and comment accurate. A test should switch the default locale to one with non-ASCII digits and check that starId 3 still yields "ico_const_small_03" and a nonzero resource ID.